The K-line snapshot keeps its own copies of the price scale and the display digits, which something has to remember to set and which can disagree with the stock's market and its stock-data block. It also tracks a second "indicator" high/low next to the visible price range, so the moving averages can fall outside the range the bars are scaled to. The scale and display digits should always come from the stock itself, and the chart should work from one price range that covers both bars and averages.

Today StockSnapshot holds public precision and displayUnit ints with setters. Prices are stored as whole numbers scaled by 10^precision, so a stale or never-set precision misreads every price. The snapshot already has a style that knows its market and its own precision, so I can derive both values instead of storing them. getPrecision will return StringUtils.getPriceDecimals for style.getMarket(), and getDisplayUnit will return style.getPrecision(). Both fields and their setters go away, so every caller of setPrecision or setDisplayUnit, probably in the bar request handling, must be removed. Both getters now read style, so I still need to check that style is always set before a chart asks for either value.

The snapshot also carries maxValue and minValue next to maxPrice and minPrice. In KLineChart, the moving-average pass widens maxValue and minValue, and the indicator axis labels take the max and min of maxValue/minValue and their own range. This leaves two ranges for the same price scale. I will drop maxValue and minValue with their accessors. The moving-average pass will widen maxPrice and minPrice directly, and the indicator labels will read maxPrice and minPrice. The bars and averages then share one range, and the field comment will say so. That call uses setMaxPrice with a reason string, so the setter's signature needs a look. In the same area I am dropping klineDrawWidth, which pinch zoom adjusted, and letting pinch zoom adjust barPadding.

Tests should check that getPrecision follows the market's price decimals and that getDisplayUnit follows the style's precision. After the moving averages are computed, maxPrice must be at least the largest average and minPrice at most the smallest. The indicator labels must use that same range.